After a permission question is answered, a screen that shows whether that permission was never asked, denied or allowed keeps showing the old state until it is opened again. It should update as soon as the answer is recorded, so that the user sees the current decision right away.

Today the decision comes from a `Stage` method that reads `settings()`. It returns ERLAUBT when `granted` is true. Otherwise it reads the "erststart.erlaubnis.abgelehnt." key and returns ABGELEHNT or NIE_GEFRAGT. The recording method writes the "gefragt" and "abgelehnt" booleans with `apply()`. Compose does not observe SharedPreferences, so nothing tells a composed screen that the stored answer changed, and it goes on showing the stale value. I could add a preference-change listener, but that needs registration and cleanup. A snapshot counter is simpler: the `answers` `mutableStateOf(0)` is read on the path that consults the prefs and incremented after the edit.

The read only sits after the early return for `granted`, so an allowed permission never subscribes. That path depends on the system's own grant, which probably gets refreshed elsewhere; that still needs a look. The bump comes after `apply()`, and `apply()` updates the in-memory prefs at once, so the next read sees the new value. A test should record a denial while a screen is up and check that the shown decision changes from never-asked to denied without leaving the screen.